The wire-removal tool's erase step cannot run against ImageUploadTask today. EraseUriJob, which shares FileEraseJob's flow, reads members from ImageUploadTask that it does not have: an image store, an erase repository, a way to open an erase session for a file, and an erase-by-keys step. The coroutine classes that drive the upload and restyle steps also cannot reach them. The wire tool should build and run the same prepare/erase/blend/save flow as text removal, with no change to upload or restyle behaviour.

ImageUploadTask keeps its ImageUtils in imageUtils and its EraseApi in imageUploader. Its other members include the private suspend functions fetchUploadPair and requestRestyle. EraseUriJob reads imageStore and api and calls prepareFile and eraseImage, so it fails against this class. LoadToolsCoroutine and SaveToolsCoroutine call fetchUploadPair and requestRestyle as static functions that take the task as their first argument. Private instance methods cannot serve those calls. It is unclear why those classes are shaped this way, but they are what I need to satisfy.

I add the two names as read-only getters over the existing fields. Renaming the fields would touch every current user of them. For prepareFile and eraseImage I do not copy the erase logic into this class. I delegate to a FileEraseUseCase built from the same repository and store and from RemoveText of the input's inputUri, so text and wire erasure share one implementation. The signatures match FileEraseUseCase: prepareFile returns a Serializable pair of id and mask, with "" when there is no mask, and eraseImage returns a nullable Bitmap. Reaching the uri needs a cast of input to ClickListener. If some caller builds this task with another input type, the cast throws, so I need to check how the task is constructed.

The getter creates a new use case on every access. That means prepareFile and eraseImage run on different instances, which is fine only if FileEraseUseCase keeps no session state between the two calls. I still need to confirm that. For the coroutine classes I add a companion with @JvmStatic wrappers that forward to the private methods, so their behaviour stays the same. A test should run EraseUriJob against a fake EraseApi and check that the mask comes back as "" when absent and that a null bitmap passes through. It should also check that the static wrappers return exactly what the instance methods return.